The generated JSON adapter for SurveyModel reports an explicit JSON null on a non-null field (active, questionnaires, surveyPosition, lastUpdatedMs) through a call to an opaque helper, Util.m. That is hard to read and does not match the readable Moshi API. The null-field failures should read as the standard unexpected-null error so the adapters are understandable and maintainable.

In SurveyModelJsonAdapter, each non-null field is read through its adapter. If that yields null, the code throws Util.m(name, jsonName, reader), so an explicit JSON null fails instead of falling back to the default. The helper's name is unclear. From its arguments and the surrounding comment, it clearly builds the unexpected-null exception, so I'll call it by its real name, Util.unexpectedNull, in all four branches. Behaviour should stay the same: same field names, same reader, same throw points.

The sibling adapters use the same short names. SurveyEntityJsonAdapter, BaseModelRealmJsonAdapter and ContentRealmJsonAdapter also call reader.b(), e(), A(), D(), G() and d(), and writer.b()/f()/e(). I'll rename those together to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The rest of this file probably needs the same pass, and other adapters still need a look. A test should decode JSON with an explicit null for each non-null field and assert that a JsonDataException names that field. It should also round-trip a normal object to confirm nothing else shifts.